Element interaction results need a key identified only by the type of value they carry, but the natural name for it is taken by the composition key for tracked visibility content. I want the two concepts clearly separated without changing when tracked content is kept or rebuilt.

Right now VisibilityTracking builds an ElementKey from the element, target and snapshot and stores it in a remembered slot. It rebuilds the key only when elementKeyInvalid is true or the slot is empty, then casts the slot back to ElementKey. The one name covers the composition identity of visibility content, which is a different thing from an interaction-result key that compares by type alone. Overloading one class with two constructors and two meanings of equality would be fragile. So I give the visibility key its own class, VisibilityElementKey, with the same three fields and equality over all of them, and free ElementKey for the type key.

The constructor and the cast on the remembered slot must change together, or the cast fails on the stored value. Other places that still build or cast the old three-field key probably need the same rename and still need a look. Tests should check that the visibility key is equal when element, target and snapshot are all equal and unequal when any one differs. They should also check that two type keys with the same type are equal.